The app never starts the scene service, so plugging or unplugging the charger and connecting a headset do nothing. No battery or memory scene notification ever appears. At startup the application should launch that service so these notifications reach users.

Right now MainApplication.onCreate sets up BaseApp, the ad context, the money core and the ads, then stops. The scene service XService registers its battery and headset watchers in its own onCreate, and it logs a start event there. Nothing ever launches it, so those watchers never exist. I will add one call at the end of onCreate: FeatureUtils.startService(this, XService::class.java). Putting it after the ad setup keeps the existing order. I use the FeatureUtils helper rather than calling startService directly, because it probably handles the background-start limits on newer Android versions. I still need to check what the helper actually does. I also need to confirm that XService is declared in the manifest.

A test should check that the first started service after app creation is XService. It should then drive the watchers once the service exists. A charger plug change, for example plugged going from 0 to 2, should post the battery scene notification. A headset connect should post the memory scene. The class comment also needs a line saying the application starts the scene service.